The input adapter for ExpertPractitionerDetailsInput, like its sibling input adapters, is written against unclear short names: e2.a_2, c_2.a, c_2.f, writer.b0, and an error built by a helper in com.google.android.gms.common.internal. It is hard to tell what this code sends, and it leans on an unrelated library's internal class. The adapter should use the Apollo runtime directly. It should still write the same two fields in the same order, and reading should still fail with "Input type used in output position".

Today fromJson throws whatever com.google.android.gms.common.internal.a_2.f returns when it is given the reader, the adapters and their parameter names. What that helper does is unclear; it probably checks the arguments and builds an exception. toJson calls writer.b0 with "expertPractitionerID" and then "includeInstitutionalCaseRate", and writes each value through c_2.a and c_2.f. Given the field types, those are probably the string and boolean adapters, and b0 is probably the writer's name call. I want the real Apollo names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, BooleanAdapter and writer.name.

I will import the Apollo types under the existing aliases a_2, s_2, d and e. That way the class declaration and both method signatures stay exactly as they are, and the edit stays small across the many adapters that share this pattern. Renaming every signature would be cleaner but creates far more churn for no change in behavior. For fromJson, a plain IllegalStateException with the same message is enough. Kotlin already rejects null for these non-null parameters, so dropping the helper's argument checks loses nothing meaningful. I still need to check that no caller depends on the exact exception type.

Both fields stay unconditionally written, in the same order, with no presence check, so a false includeInstitutionalCaseRate is still sent. The sibling adapters need the same treatment. Those with optional fields, such as serviceDeliveryID, need NullableStringAdapter.present in place of c_2.d(c_2.i). A test should check that toJson emits exactly these two keys in order with their values, including false. It should also check that fromJson throws IllegalStateException with that message.